The cards activity has accumulated lint noise that makes real warnings hard to spot. Lookups with findViewById wrap their results in explicit casts that the generic return type already makes unnecessary. Android version checks compare SDK_INT against bare numbers like 28 and 29, so readers have to remember which release each number means. A loop variable in the startup code is named "temp", which says nothing about what it holds. I want this file tidied so it reads clearly and raises fewer inspection warnings, with no change in behaviour on any device or API level.

Right now CardsActivity casts almost every findViewById result: the exo_controller lookup, the pager, the share, edit, property and delete buttons, and the filename TextView and info_list ListView in the information popup. The project is on androidx, using ViewPager2 and PlayerView, so findViewById is generic and infers its type from the assignment target. That makes those casts redundant, and the IDE flags each one. One line also has a stray double space after the equals sign.

Some of the casts are worse than redundant. In the page-change handling, the code casts findViewById(R.id.property) to ImageView only to call setVisibility on it. setVisibility is defined on View, so the cast adds nothing. I can drop it and call the method on the plain View result. The visibility logic stays the same: the button is VISIBLE for names ending in .jpg, .png or .jpeg and INVISIBLE otherwise.

For the version checks, I want to swap the numbers for named constants that mean the same thing. The display-cutout branch checks SDK_INT >= 28, and 28 is Build.VERSION_CODES.P. The comment next to it already says "on P", so the constant matches what was meant. The edit button's path resolution checks SDK_INT <= 29, and 29 is Build.VERSION_CODES.Q. Both comparisons keep their operators, >= and <=. Since each constant equals the old number, the branches run on exactly the same API levels. The important edge case is the boundary: API 29 must still take the path-lookup branch and API 30 must not. Using the constant keeps that boundary, because Q is 29.

The loop in the start-pending logic walks viewModel.items.getValue(), compares currentId against each id, and sets found. The variable is called temp. Renaming it to item says what it is. The body doesn't change, and neither does the early break.

I'm choosing not to go further, for example by converting the anonymous OnClickListener classes to lambdas, or pulling the repeated name.toLowerCase() calls into one local. Those changes might be worth doing, but they change structure, and I want this pass to be purely cosmetic and easy to review. Each edit here either removes an inference-redundant cast, replaces a literal with its equal constant, or renames a local.

No other files should need changes. Nothing outside the file sees these names, and the field types shareButton, editButton, favoriteButton, deleteButton and pager already drive the inference. I do need to check that each field's declared type matches the widget in its layout. Without the explicit cast, a mismatch would still fail at runtime as a ClassCastException, the same as before, so behaviour doesn't change there either. Existing tests are enough here. A useful manual check is to open cards on a P-or-newer device and tap to toggle fullscreen, run the edit flow on Q and below, and swipe between image and non-image pages to confirm the property button still shows and hides correctly.